Fragments built on the generic base fragment classes still cast their `binding` field to their own binding type at every use, for example `((ApkDeleteBinding) binding)`. View-model fields such as observable counts and flags are also cast to the type they already have. These casts add noise and obscure the code. Remove the redundant casts without changing behaviour.

In the APK delete fragment, `ApkDeleteFragment` extends `BaseAdFragment<ApkDeleteBinding>`, yet every access to `binding` is cast to `ApkDeleteBinding`. That includes setting the scan state, wiring the back icon and main action button listeners, attaching the adapter and layout manager to `apkList`, and assigning `headerView` in `initViews`. Since the base class is parameterised with the binding type, the field probably already has that type, so the casts are redundant. I'll drop them and use `binding` directly. Suppressing warnings or introducing a local typed variable would leave clutter behind, so I'm not doing either. Nothing else about listener indices, the adapter listener or the order of calls changes.

The same pattern appears elsewhere. `MainFragment` and `ApkDeletedFragment` cast their bindings the same way. `ApkViewModel` and `MainFragment` cast `count` and `usedPercent` to `ObservableLong` and `ObservableInt`. `FileDeleteFragment` casts `hasSelection` to `ObservableBoolean`, and dropping that cast frees its import. Before removing each cast, I still need to confirm that the declared field type really matches, or the build breaks. A test only needs to show that everything compiles and that the screens bind and respond to clicks exactly as before.